In the global search code, the local variable holding each found prayer result is misspelled "prayerFount" in two loops: the one that appends further prayers for a library and the one that builds the initial per-library results. The typo makes the code harder to read and search for, and it is inconsistent with the surrounding names such as libraryFound and PrayerFoundResponse. Please correct the spelling everywhere it appears in these loops. Behaviour, log messages and the items produced must stay exactly as they are. This is a readability cleanup only.

In GlobalSearchFragment there are two loops that walk over PrayerFoundResponse entries. The first covers the tail of the data list, starting at Math.max(0, data.size() - library.getRemainingCount()). The second covers libraryFound.mPrayersFound. Each loop stores the current entry in a local named prayerFount. It uses that local's id to look the prayer up through LibraryRepository.getInstance().findPrayer, and passes its wordIndex, allContextCount and context into a new PrayerSearchItem. When the lookup returns null, it logs an error with the id.

The name is plainly a typo for prayerFound, which matches the response type and the libraryFound variable next to it. The only change needed is a rename of the local in both loops. I considered pulling the duplicated lookup-and-build logic into a shared helper, since the two loops are nearly identical. I'm holding off on that. One loop passes library and the other passes model as the second argument to PrayerSearchItem, and the first one also adds items straight to the list while the second goes through a temporary variable. Merging them would mean a behavioural review, not a spelling fix. The local is scoped to each loop body, so nothing outside these blocks refers to it and no other code has to change.

The edge cases stay the same because the loop bounds, the null check and the log text are left alone. The error message reads "Prayer with id ... not found." exactly as before. No new test is really warranted for a local rename. The existing build compiling, plus any current search tests still passing, confirms that every occurrence was renamed and none was missed, since a leftover reference would fail to compile.